The course screen's period, grade and subject filter lists are sometimes unreliable on first load. The background task that fetches periods clears the adapter-backed lists and fills them while the screen may already be drawing or scrolling them. The adapters are only told about the change later, on the UI thread. This can lead to crashes or inconsistent list contents. Separately, the lesson list field starts out null, so anything that touches it before the first load finishes can fail. Backing lists should change only on the UI thread, and the lesson list should never be null.

Right now the ThreadTaskObject's run method does everything on the worker thread. It clears mList, mGradeModels and mSubjectModels, adds the result of LessonsManager.listPeriod(), and picks the default mPeriodKey, mGradeKey and mSubjectKey from the first entries. Only after that does it post a Runnable through AActivityBase.getTopActivity().runOnUiThread to call notifyDataSetChanged on the three adapters and chain the lesson load. The adapters are bound to those same list instances. That means a layout pass or scroll on the UI thread can read a list while it is half-cleared, without the adapter having been notified. RecyclerView-style adapters do not tolerate that: item counts go stale and lookups can go out of bounds.

The fix is to keep only the slow part, the listPeriod() call, on the worker thread, holding its result in a local. All the mutation then moves into the UI Runnable: the clears, the addAll calls, and the default-key selection. That puts each mutation and its notifyDataSetChanged in the same UI-thread step, so the adapter never sees contents that disagree with what it was last told. The existing conditions move over unchanged. That includes the rule that mGradeKey is set only when the first grade has a non-null subject list, so that edge case behaves as before. I could copy into new lists and swap references instead, but the adapters probably hold the original instances, so I mutate in place on the UI thread. The local is captured by the anonymous Runnable, so it has to be effectively final; it is never reassigned.

mDatas holds the full lesson set that filterData narrows. It is declared without an initializer, so any filter or count call before the first lesson load finishes would hit a null. Initializing it to an empty ArrayList removes that case. I should check that the file already imports ArrayList and PeriodModel, since the local now names that type.

A test should check three things. After the load, the three lists and the default keys match the first period, grade and subject. The keys stay incomplete when the first grade's children list is null. filterData on a fresh fragment, before any load, does not throw.